The application class's static accessor is spelled `getinstance()`, which breaks Java's camelCase convention and doesn't match the `getInstance()` singletons used elsewhere, such as CommentsManager and LocaleManager. It should be renamed `getInstance()` so calls read consistently and are found as expected.

ElnoVikApplication exposes a static accessor named `getinstance()` that returns the stored `instance`. Many places that need the app reach it through this oddly cased name. That includes the Community test helper, where `soapbox()` pulls the SoapboxManager from the app component and `logIn` passes the application to `CommentsManager.getInstance`. Other singletons in the codebase use `getInstance()`, so this one stands out and is easy to mistype.

I'll rename the method itself rather than keep an old alias beside the new one. An alias would leave two spellings in circulation. Because this is a rename with no overload, every caller has to change in the same step or the build breaks. That covers activities, dialogs, utility classes, database adapters, ShareLogic's `config` access and the Robolectric tests, and probably further call sites that still need a sweep. Behaviour stays the same, since the body still just returns `instance`. A clean compile plus the existing community tests passing is the real check. No new test is needed.